The post message detail screen registers most of its LiveData observers so they never go away when the activity is destroyed. Every time a user opens and leaves a post, the old observers stay attached to the view model's LiveData. They keep the dead activity in memory and can still fire against views that are gone, for example refreshing a recycler view or popping up a dialog. The screen's observers should follow the activity lifecycle instead. They should stop delivering once the page is gone and clean themselves up, the way the login-status observer already does.

Right now PostMessageDetailActivity calls observeForever on likeMostList, showAutoMark, refreshReplyList, replyDialog, showTruePage and refreshVoteList. Nothing I can find here calls removeObserver for any of them. Each lambda captures the activity through `this`, mDataBinding or AutoMarkStoreUtil(this). So the LiveData in mViewModel holds strong references back to the activity. If the view model, or something it shares, outlives the activity, the destroyed activity leaks. Later emissions also run against a dead UI: refreshData on the recycler view, the auto-mark dialog, the reply dialog. The login-status observer from ApplicationViewModel is the only one already bound with observe(this, ...). The comment above it even points out that it differs from the observeForever ones.

I could keep observeForever and remove every observer in onDestroy. That means holding a field for each of the six lambdas, and it is easy to get wrong the next time someone adds an observer. Passing the activity as the LifecycleOwner is simpler. LiveData then drops the observers at DESTROYED and only delivers while the activity is at least STARTED, which is what a UI-bound observer wants. The login-status observer already does it this way, so the screen becomes consistent. The lambda bodies stay as they are, including the aspect and join-point wrapping and the null checks, and the comment needs updating because the contrast it describes goes away.

There is a behaviour change to watch for. With observe, values set while the activity is stopped are not delivered immediately. Only the latest one arrives when the activity starts again. For refreshReplyList, showAutoMark and replyDialog, intermediate values are now coalesced, and a pending true can fire on resume. That is probably fine, but I want to check that nothing relied on background delivery. The observers are registered during setup, so the owner is not yet DESTROYED and registration succeeds.

A test should check that the LiveData fields have no active observers after the activity is destroyed. It should also check that posting to refreshReplyList or showTruePage after destroy does not touch the UI. And it should check that normal delivery still works while the activity is resumed.